The project financial entities built on the shared mapped superclass (ProjectFinancialEO, ProjectFinancialHistoryEO, ProjectFinancialOverlayEO and the others) do not carry every member that the ProjectFinancial contract declares. Values such as budget cost, estimated cost, year-end budget, the original and remaining cost variants, and the WBS id have no column in these tables, so callers cannot set or read them on these entities. The entities should hold these values in memory for the life of the object. The database schema and the existing column mappings must stay exactly as they are.

The mapped superclass BaseProjectFinancialEO maps the table's columns through annotated getter and setter pairs. The last of these is ytdSpendCost. It is the common parent of ProjectFinancialEO, ProjectFinancialHistoryEO, ProjectFinancialOverlayEO and related entities. The ProjectFinancial contract probably declares more members than the table has columns for, so the entities cannot fully serve that contract. The missing members are budgetCost, capPlanUnassignedCost, currentApprovedBudgetProject, currentBudgetBase, currentBudgetProject, estimatedCost, originalApprovedBudget, originalApprovedBudgetP, originalCostBase, originalCostProject, plannedBudgetP, proposedBudgetProject, remainingCostBase, remainingCostProject, wbsId and yearEndBudget. The same gap runs through the aggregate financial, phase financial and assignment superclasses, and I am closing it the same way in each.

The cheapest fix that keeps persistence unchanged is to add plain private fields with accessors to the superclass and mark each getter with javax.persistence.Transient. The existing mappings sit on the getters, which probably means property access. Under property access the getter is where the annotation has to go for EclipseLink to skip the attribute. Annotating the fields would probably do nothing. Without the annotation EclipseLink would try to map each new getter to a column that does not exist. I need to add the Transient import to this file. Putting the members in the superclass means every subclass gets them at once, so no single entity needs its own copy.

I am also weighing the alternatives. I could add real columns, but that needs a schema change and a migration for data nobody asked to store. I could have the new getters return values derived from existing columns, but I don't know the formulas, and guessing them would hand callers wrong numbers. A plain in-memory holder is honest. The value lives as long as the object does and no longer.

In the aggregate and assignment superclasses the accessors carry @Override, because those classes implement the contract directly. BaseAssignmentEO, for example, implements an Assignment type. BaseProjectFinancialEO extends UpdateableEO and, as far as its declaration shows, implements nothing. So I leave @Override off here, or it would not compile. The concrete subclasses probably pick up the contract. I still need to check whether any of them already defines one of these accessors, for example a mapped originalApprovedBudget or wbsId. A subclass method like that would shadow the transient one, and a clash of mapping annotations could surprise me. Most members are Cost, but wbsId is Long, and its type has to match the contract.

Edge cases follow from being transient. After a read from the database every one of these values is null. Setting one marks nothing dirty, so merges and history snapshots will not carry it. Copy logic between the live, history and overlay entities will drop these values unless that logic copies them on purpose. I should look at any such copy routines and at the other callers that expect these values to survive a round trip.

A test should pin down a few things. A set followed by a get returns the same value on a concrete subclass. Persisting and re-reading an entity leaves these attributes null and adds no new column. The EclipseLink descriptor for each subclass has no mapping for these attribute names. A compile-level check, or the existing contract tests, should confirm that the entities now satisfy every accessor the ProjectFinancial type declares.